The payroll screens can show leftover parts of the layout behind the real content, and the tests do not notice. The generated pay slips screen may show loose labels such as name, basic pay, deductions, working days and net pay outside any row. The staff list may show its search box or add button when it should not. These are the kind of stray parts the other screens are also being checked for. The tests should fail whenever such parts become visible.

The current payroll test waits for the generated slips list (rvGeneratedPay) to hold two rows and checks that the first row's txt_name reads "Ravi Kumar". After that it goes straight to clicking btnAdd. The slips activity's layout, reached through slips.binding, also has top-level txtBp, txtD, txtName, txtNetPaySalary, txtPercnt, txtTotal and txtWorkinDays. Nothing checks them, so a template header or stray labels could show above the list and the test would still pass. The staff test only asserts that txtEmpty is hidden once rvTeams has one row. It never checks etSearch or addBtn, which probably should not be visible in this flow.

I'll assert that each of these is not shown, using isShown() and not getVisibility(). That catches a hidden parent and a GONE view alike. It matches the FeedListsTest and GalleryCalendarTest checks going in alongside this. I'll put the checks right after the list has filled, so they don't race the load, and before any click changes the state. For the staff screen, a single combined assertFalse over the three views keeps it short, at the cost of not saying which view failed. The production layouts may need fixing if these checks fail. That still needs a look.